In `selectRemoteTool`, the cropped mask's `ImageData` is held in a variable with the cryptic name `cMaskData`. The cropped original sits right beside it as `croppedOrigData`, so the mismatch hurts readability. Give it a descriptive name consistent with its sibling, with no change in behavior.

The function builds an `ImageData` from `croppedMask`, keyed as `mask.key + prefix`, and stores it in `cMaskData`. That value is used in two more places: as the `mask` of the `InpaintImageData` saved into `remoteImageDataList[type]` before the request, and as the `mask` argument to `remoteToolsRepository.requestInpaintRVO`. The original crop is already called `croppedOrigData`. The abbreviated `c` prefix forces a reader to guess what it stands for, so I'll rename it to `croppedMaskData` to match.

This is a purely local rename. The variable lives inside the `else` branch of this function, so there is nothing outside to update, but I have to catch all three uses: the declaration, the stored `InpaintImageData`, and the repository call. No new test is needed. The existing behavior and any current tests should stay exactly the same, and a compile confirms that no reference to the old name is left.